Two branches of DispatchingLambda still use opaque types and members: a cast to N.b_2 read through a nested field to get the current page, and a y2_2 state with a b() check plus a launch through an unclear helper. They should be written against the real Compose pager and tooltip state APIs and a plain coroutine launch. The behaviour stays the same, and the code becomes readable and easier to maintain.

In branch 8, the third captured value is cast to N.b_2, and the selected index comes from f2.d.c read as a MutableIntState. That index picks an AlphaPackageDetailsModel from the list held in the MutableState. The index is the pager's current page, so I cast to androidx.compose.foundation.pager.PagerState and read currentPage. This keeps getOrNull, so an out-of-range page still yields null. The existing rule also stays: nothing is reported when the list, the model or its packageId is null. I should check that PagerState.currentPage returns the same value that the nested field held, because that mapping is inferred.

Branch 15 casts to y2_2, checks b(), and calls Se.x_2.v with the scope, two nulls, the A8.s_2 block and the flag 3. That looks like a launch call with the context and start arguments left at their defaults. I replace y2_2 with androidx.compose.material3.TooltipState, replace b() with isVisible, and call f2.launch(block = …), casting the A8.s_2 result to a suspend CoroutineScope lambda. The import of i0.y2_2 changes to TooltipState. The reset of f3.value to false stays inside the visibility check, so the existing comment still holds. The launch extension probably needs its own import, which I need to confirm. A test should pin down two things. The reported packageId should follow the pager's current page. The state should reset only when the tooltip is visible, and in that case a coroutine should be launched.